The order-detail code is hard to follow because of its names. The comment call's first argument is named orderId, but the activity actually passes the order's shop id, and the model posts it as "course_id". Other names are unclear too: callback results are named o, and there are misspellings like Contant, StartNum and payStent. Rename these so they say what they hold, without changing any behaviour.

In the presenter, both onSuccess callbacks call their parameter o. postComment takes orderId, and the contract's presenter and model declarations say the same. But the activity calls it with orderInfoDatas.getShop_id(), and the model's implementation already names that parameter shop_id and puts it under "course_id". So the presenter and contract tell anyone reading them the wrong thing about what the value is. I'll rename the parameter to shopId in the presenter, in both contract declarations and in the model, and rename o to result.

While I'm in this area, I'll also fix the model's Contant and StartNum (to content and starCount), the activity's orderInfoDatas and CommentCt, and the adapter's payStent. These are all local or private names, so nothing outside their files depends on them.

Behaviour must stay the same. The null-info check still calls ErrorData, status 200 still counts as success, and the map keys "course_id", "content" and "grade" are unchanged. I'm not adding tests, because a test written now would only confirm that the presenter forwards the activity's shop id as the first argument and that the request body is unchanged. Two changes are more than a rename, so I'll check them. First, the activity's literal 2 for the top bar action is replaced with TopBarView.ACTION_LEFT_BUTTON; I need to confirm that this constant equals 2 and means the back button. Second, the adapter casts on findViewById are dropped, which only compiles if the project's SDK has the generic findViewById.